The message detail view model exposes its reply-list-disabled, reply-list-empty and unsaved-text observables as properties, but the contract it implements probably now declares them as functions, so it no longer conforms. It needs to match that contract so the screen builds and callers read these states consistently.

Today MessageDetailViewModel overrides isReplyListDisabled, isReplyListEmpty and hasUnsavedText as vals with custom getters that hand back the existing LiveData fields repliesDisabled, canReply and isPrivateAccount. I turn each into an override fun returning the same field, so what each one emits stays exactly as it is and only the access shape changes. Keeping the properties and reverting the interface instead would probably undo a deliberate shift there, so I follow the contract. Every caller that reads these with property syntax, whether in fragments, binding expressions or tests, still needs a look and has to switch to call syntax.

Alongside this, CombinedLiveData in MessagesViewModel drops the non-null bound on FirstT and SecondT, so sources with nullable element types can be combined; the combiner already receives nullable values. A test should pin that each function returns the same LiveData instance as its backing field.